The register screen's handler, and the view models that subscribe to a Single the same way, wire success and error callbacks through `rk.f_2`. It is an opaque class whose name says nothing about what it is, and readers have to open it to learn that it is a subscriber holding two consumers that is also disposable. We want these call sites to use the standard RxJava 3 consumer-based Single observer instead. Behaviour stays the same: the same callbacks run on success and error, and the subscriptions are still tracked in the view models' disposables. The aim is that the code reads plainly and stops relying on a local duplicate.

In `RegisterActivityHandler`, two branches build a pair of `CallbackAdapter`s from `RegisterResultCallback`s. Each branch wraps that pair in an `rk.f_2`, subscribes the source with it, and adds the same object to its view model's `disposables` (`viewModel` in the first branch, `viewModel2` in the second). A third spot, in case 11's area, subscribes `chainedSource` with a fresh `rk.f_2` built from two adapters and never registers it anywhere. Several view models follow the same construct-subscribe-add pattern: search, forgot-OTP, cost report, product-unit search, sales order filter, purchase-owing, attachment load and current bill.

Every use treats `rk.f_2` as a Single observer that takes a success consumer and an error consumer and can also be added to a `CompositeDisposable`. RxJava 3 already has a class for exactly that, `ConsumerSingleObserver` in `io.reactivex.rxjava3.internal.observers`, whose constructor takes (onSuccess, onError). I'll swap the type at each construction site and import it, keeping the argument order. The alternative is to rename `rk.f_2` to something readable, but that keeps a private copy of a library class around. Using the library type makes each call site say what it does. It does mean depending on an `internal` package, which RxJava doesn't promise to keep stable. That seems acceptable given how many sites already need this exact shape, but I want to note it.

Things to watch. The `CallbackAdapter`s, `ValueForwarder`s and the `pk.d_2.d` error handler must satisfy RxJava's `Consumer` interface, otherwise the new constructor won't compile. That probably holds, but I still need to check it. `CurrentBillViewModel` passes the observer into `rk.e_2`, so that class's constructor parameter type may need widening. `PurchaseOwingSearchViewModel` and `ForgotOtpViewModel` call `d`/`b` on the composite, so the new type must be acceptable there too. Files that imported `rk.f_2` by its simple name should drop that import. Other files that still use `rk.f_2` need a look, and if none remain, the class can go.

For tests, I'd pin down that a successful Single calls the success callback and an error calls the error callback exactly once. I'd also check that disposing the view model's disposables disposes the observer, so a late emission never reaches the callbacks.